The debouncing helper in app.media is hard to read and maintain because its Rx plumbing goes through unclear short aliases such as g, o0_2 and yc.b_2.f(), with single-letter operator calls like m1, k, o6, x4 and k6. Nobody can tell at a glance which scheduler or operator is meant. Other parts of the app are moving to the plain RxJava 3 and RxAndroid names, and this class should do the same. Public signatures should take the standard consumer and scheduler types. Timing, scheduling and cancellation must behave exactly as they do now.

Debouncer keeps three concurrent maps keyed by a string: pending disposables, and for the throttle variant the latest callable and consumer. Today every Rx call goes through unclear names. The timer is zc.a_2.m1(delay, MILLISECONDS). The callable is wrapped with zc.g0_2.X2 and chained with k. Subscribe and observe scheduling use o6/x4 on the observable path and a1/v0 on the completable path. The final subscribe is k6 or X0. The main-thread scheduler is yc.b_2.f(), with Schedulers.e() and Schedulers.a() for background work. The consumer type is bd.g and the scheduler parameter type is zc.o0_2. The logic is sound. The problem is that nobody reading it can check the threading without first mapping each alias in their head.

The mapping I'm using is the one the neighbouring files follow. zc.a_2 is Completable, so m1 becomes Completable.timer. g0_2.X2 becomes Observable.fromCallable, joined with andThen. o6 and a1 are subscribeOn, x4 and v0 are observeOn, and k6 and X0 are subscribe. yc.b_2.f() is AndroidSchedulers.mainThread(). Schedulers.e() becomes Schedulers.io() and Schedulers.a() becomes Schedulers.computation(). bd.g becomes the rxjava3 Consumer, and o0_2 becomes Scheduler. The HTTP client file aliases g to Consumer and o0_2 to Scheduler, and the stat reporter swaps a_2 for Completable and b_2.f() for mainThread. So these are the same types under readable names, not new behaviour. I could hide the aliases behind import-as in Kotlin, but this is Java and that option doesn't exist. Spelling the real names out is also the point of the task.

The lifecycle binding posts its observer registration via yc.b_2.f().j(...). That becomes AndroidSchedulers.mainThread().scheduleDirect(...). It still runs the registration on the main thread and still cancels right away if the lifecycle is already destroyed.

I want this to be a pure rename, so I won't touch the ordering around the locks. debounce disposes the old task under key.intern() before building the new chain. The consumer runs under the key lock and then removeTask runs. debounceRunnable runs the runnable before removal. The throttle variant returns early if a task for the key is already pending. Its callable is looked up again when the timer fires, so the latest request wins and a missing entry means cancelled. One thing stands out: debounceOnComputation passes what is Schedulers.io() as its observe scheduler, not computation(). I'm mapping e() to io() the same way as elsewhere, so the threads don't change under this work. Whether the method name or the scheduler is right still deserves a separate look.

The public signatures of debounce, debounceRunnable and the throttle method change their parameter types to Consumer and Scheduler. Callers still need a look. Kotlin callers using lambdas should compile as before. Any Java caller that names bd.g or zc.o0_2 explicitly has to move to the standard types, and pendingConsumers now holds Consumer<?>. The unchecked cast in the throttle subscriber becomes Consumer<Object>.

A test should pin down the timing contract, not the names. Two debounce calls on the same key inside the delay must run only the second callable, and its consumer must run on the main thread. For the throttle, calls at 0, 200 and 400 ms with a 500 ms delay should give exactly one run at about 500 ms, using the 400 ms callable. Cancelling the key before the timer fires should suppress the run entirely. Destroying the bound lifecycle should cancel pending work. Binding to an already destroyed owner should cancel right away. Trampoline or test schedulers make all of this deterministic.